The share screen no longer fits the share helpers it depends on. Its setup, preview loading and lifecycle work still go through older coroutine helpers, and those helpers now expect to read several values and call several entry points on the screen that it does not provide. The in-app rating prompt should use Google Play's review API. After a rename or lock, the screen should reopen on the resulting file without showing another ad. Errors should appear as short messages. The interstitial should show only when the screen allows ads and this is not the user's first PDF.

Right now ShareActivity starts its background work by building coroutine objects such as ShareSetupCoroutine, ShareCallbackCoroutine, ScreenActionCoroutine, ShareLifecycleCoroutine and LoadPdfPreviewCoroutine from the share package. It casts each one to a suspend block and hands it to lifecycleScope.launch. The rating helper is a d3.t_2 built from Z4.f_2(context). The window-insets listener and the rate dialog callback are both ShareActivityAction. The injected fileModel and preferences lazies are typed Lazy<*>, so any caller has to cast what comes out of them.

The share logic now lives in pdf.share.click as suspend functions called on the activity: loadShareState, bootstrapShare, runShareFlow, collectLifecycle and displayPdfFilePreview. Those functions read the activity's settings, report back through activity methods and use its Java-visible fields. So the activity has to expose that surface. I'll launch each function through a plain lambda and drop the old casts. That is simpler than keeping coroutine classes as wrappers around functions that already exist.

I'll use import aliases for the dependency types. FileViewModel becomes an alias for app.gallery.AlbumPhotoDao, TempImageDao for IncludeShareDocBinding, and ActivityCallback for SelectionCallback. That keeps field declarations and call sites unchanged instead of renaming them across the whole file. fileModel and preferences get concrete types: AlbumPhotoDao and DataStoreManager. The ServiceProviderLambda casts are unchecked. Key 14 probably resolves the view model, since AlbumPhotoDao implements PreferencesLoader, but I still need to confirm that key 15 really yields DataStoreManager. ocrHelper becomes a ReviewManager from ReviewManagerFactory.create. ocrHelper, fileModel and backCallback get @JvmField because Java helpers read them as fields. The insets listener and the rate dialog switch to ShareRatingListener.

Next are the entry points the helpers call. getFileSettings, appPreferences() and getPref all return appPreferences as FileSettings. getFileSettings is non-null while the other two are nullable, so I need to check the base class's declared type before relying on the non-null one. onSelectionModeLoaded invokes the interstitial gate with showAd && enabled. That means an ad appears only when key.show.ad allowed it and the first-PDF flag allows it. There are three preview paths. A rendered bitmap goes to LoadSharePdfThumbnailCoroutine. A PDF that can't be rendered goes to ShowSharePdfPlaceholderCoroutine. A failed render falls back to Glide loading the file itself with the rounded-corner options. reopenShareScreen starts a fresh ShareActivity with key.file.path and key.show.ad set to false, then finishes, so a rename or lock doesn't trigger a second ad. showError shows a short Toast.

The companion also needs a few static entry points. slideViewUp takes a mask: when bit 2 is set, immediate is treated as false, as if the argument were omitted; otherwise the caller's value is passed to slideUpView. thumbnailOptions simply delegates to roundedCornerOptions. The initialValue and stability constants are just read and discarded by the helpers, so zero is enough.

Other parts still need work. The old share coroutine classes become unused and should go once nothing else references them; ScreenTitleCoroutine stays, since it still logs the screen view through the repository. The pdf.share.click functions and the two new preview coroutines have to match these method names exactly.

Tests should cover these points:
- The gate passes true only when showAd and the loaded flag are both true.
- reopenShareScreen's intent carries the absolute path and key.show.ad set to false.
- slideViewUp with mask 2 ignores a true immediate, and with mask 0 passes it through.
- A protected PDF ends on the placeholder, not the Glide fallback.